The lookup-value reader for custom columns still depends on the old internal helper packages: collection types from the private `collection` package, string utilities from `private_.system`, and the `StringHelper` decoder. The rest of the database readers are moving to the consolidated `runtime` and `collections` packages and the shared string decoder. Once the old locations go away, this class will no longer compile, and it already differs from its sibling readers. It should build against the new internal packages and behave exactly as before: same table name, same queries, and the same `Value` fields read from each row.

`MspLookupValueReader` builds its table name with `StringUtil.format` over a decoded format string, the table name and the schema name. It builds lookup and field queries with `StringUtil.concatAll`. It gathers query results through `collectValues`, which takes an `ItemCollection<Value>` and returns an `ItemList<Value>`, and it reads value, description and phonetic through `StringHelper.decode` column names. All of these come from packages that are being retired. Sibling loaders such as `LookupValueLoader` and `ResourceReader4` are being switched at the same time to `private_.runtime.StringUtil`, `private_.collections.Collection2` and `ItemList`, and `StringDecoder`.

This is a mechanical port, not a redesign. I will re-point the imports and rename the calls: `StringHelper.decode` becomes `StringDecoder.decode`, `concatAll` becomes `concat`, and the parameter type of `collectValues` becomes `Collection2<Value>`. The encoded byte tables stay untouched, so the resolved strings stay the same. I could keep small forwarding shims in the old packages instead, but that would leave two parallel helper stacks. The other readers are dropping the old imports outright, so this class should do the same.

`collectValues` still uses `values.size()` and iterates the input, so I need to confirm that `Collection2` offers both. Whatever `query(...)` returns now has to be assignable to `Collection2<Value>`. That depends on the `AbstractMspReader` side, which probably changes alongside, but I still need to check it. I also need to confirm that `concat(String[])` joins its parts the same way `concatAll` did, with no separator and the same null handling. Otherwise the generated SQL would silently change. The same applies to `format` in the new `StringUtil`, whose placeholder handling should match.

Compilation is the main check. Beyond that, a test against a sample database should show that lookup values for a custom field come back with the same val, description and phonetic as before, in the same order and count. A field with no lookup UID should still take the existing short-circuit branch, and the generated table-name string should be unchanged.